The undo (to-do) screen keeps its three backing lists under the names data1, data2 and data3. Nothing in those names says which list feeds the "all", "pending" or "done" view. They are not even declared in numeric order, and data2 is the pending list rather than the second tab. Anyone reading the code that moves an item from pending to done has to trace each name back to its adapter to follow it. Please give the lists names that say what each one holds and which view it backs. The screen must behave exactly as it does now.

The activity holds three adapters, allUndoAdapter, willUndoAdapter and hasUndoAdapter, and three lists, data1, data2 and data3. In onCreate, data1 gets five sample UndoInfo entries and goes to allUndoAdapter. data2 gets the three entries with type 0 and goes to willUndoAdapter. data3 gets the two entries with types 1 and 2 and goes to hasUndoAdapter. The fields are declared in the order data2, data1, data3. So even the numbering does not line up with the order of the declarations.

The names matter most in the click handler further down. There, once the item's type has been set (the else branch sets type 2), the code walks data2. It removes the first entry that is either the same object or has an equal title according to TextUtils.equals, stops at that match, and adds the item to data3. It then calls notifyDataSetChanged on the adapters. Reading "remove from data2, add to data3" tells me nothing. Reading "remove from the pending items, add to the done items" states the intent directly. The problem is purely one of readability: the logic is correct as far as naming goes, but every reader has to map the numbers to the adapters first.

I will rename the fields after their adapters. data1 becomes allUndoItems, data2 becomes willUndoItems and data3 becomes hasUndoItems. They then pair up with allUndoAdapter, willUndoAdapter and hasUndoAdapter at a glance. I considered a bigger restructuring, such as a single source list filtered by type, or a map keyed by tab. The sample data already overlaps between the all list and the other two, though, so restructuring would change what each tab shows. That would be a behaviour change, not a cleanup. A straight rename keeps every add, setItems, removal and notify call the same, just under clearer names.

The edge cases are the ones the handler already has, and they must survive the rename untouched. The size check before the loop stays. The removal still matches by identity or by title and still breaks after the first hit, so the loop does not skip elements after a removal. The entries in the all list and the pending list are built as separate UndoInfo objects. So when the handler receives an item from the all list, it probably finds it in the pending list through the title comparison, not through identity. The handler also does not add to or remove from the all list, so the "all" view keeps its five entries after an item is marked done. I will keep all of this exactly as it is, and only make sure every reference to the three old names is updated consistently. The compiler will catch any I miss, since the old fields will no longer exist.

Nothing outside this activity should refer to these private fields, so the rename should stay local. It belongs to a wider naming cleanup, with similar renames in the label screen, the React module and the contact list fragment. I will check that no reflection or resource binding in the project depends on the old field names, though for private list fields that is unlikely.

Since behaviour should not change, a test should pin down the observable flow rather than the names. After setup, the all, pending and done adapters should hold five, three and two items. After an item from the pending list is marked done, the pending adapter should hold one fewer item. The done adapter should hold one more, with the updated type, and the all adapter's count should stay the same.